The loader screen's progress callback, assets-queued hook and debug drawing cannot be called from outside its package or class hierarchy. Other code needs to drive these directly, for example to report loading progress or trigger debug drawing, so they should be publicly reachable.

Right now LoaderScreen overrides onProgress, onAssetsQueued and drawDebug from LoadingScreen as protected final methods. onProgress stores the value in progress2, onAssetsQueued builds loaderTexture from "loaderScreen.png" and adds it to the stage, and drawDebug draws a filled rectangle whose y follows progress. Because they are protected, callers outside the hierarchy can't reach them. I'll make all three public and keep them final. An override may widen access but never narrow it, so this compiles without any change to LoadingScreen's declarations. The base class does not need these hooks made public as well.

The method bodies stay as they are. I'm widening the existing hooks instead of adding public wrappers, which keeps one entry point per hook. A test should call onProgress from outside the package, for example with 0.5, and check that the drawn rectangle's y becomes 175, as the existing comment describes.